The edit-profile screen leaves stale or wrong data behind. After a photo upload succeeds, the "profile" preference ends up holding the whole server reply instead of just the uploaded image's filename, so anything reading it gets JSON rather than an image reference. A changed nickname is never written to preferences, so the drawer header keeps showing the old name. The age field shows the raw number from the server rather than the user's age in years. All three should show correct, current values right after saving or loading.

Today, when the upload reply parses and its "success" field is "ok", the code pulls the "filename" into serverPath and passes that to updateProfile. But it then stores the full response string under "profile". Consumers of that preference probably expect an image path, so the fix is to store serverPath, the value already sent to the server. I'll also correct the comment that describes storing the raw reply.

After a successful member update, only "location" and "introduce" go into preferences, and the comment says the nickname goes to Global_Data. The drawer header probably reads "username" from preferences, so it never sees the new name. I'll write editNickName's text to "username" alongside the other two, in the same editor commit, rather than relying on a separate global copy. I'll update the comment to match. Whatever still reads the nickname from Global_Data needs a look to confirm it stays consistent.

For age, the server's "age" value behaves like a birth year, not an age, so printing it directly is wrong. I'll compute the displayed value as current year (getYear() plus 1900) minus that value plus 1, which is the count-from-one convention the "살" suffix implies. The deprecated Date.getYear is acceptable here, but I need to check that java.util.Date is imported. A test should check three things. After an ok upload, "profile" equals the returned filename, not the JSON. After an update, "username" matches the edited nickname. A given birth year renders as the expected age for the current year.